WebFragment no longer compiles. The view-model contract it reads the schedule info from now exposes that value through a getter method instead of a Kotlin property. WebFragment needs to follow the new contract so the module builds again. While touching it, its companion openers (open, openWebWithTitle, openWebFragment, openWebFragmentReplacing) should be visible only inside their module. They are entry points for this module, not public API.

In onDestroyView, WebFragment checks this::viewModelFactory.isInitialized and then calls viewModelFactory.scheduleInfo?.removeObservers(this) to detach itself from the schedule LiveData. The shared contract has moved from Kotlin properties to explicit getter functions; MainViewModel now overrides getUserState(), getLoadingFlag(), getNotifier() and similar. The scheduleInfo property access therefore no longer resolves, and I need to call getScheduleInfo() instead. I keep the safe call because the getter probably still returns a nullable LiveData. I also keep the isInitialized guard: its comment explains that without it an UninitializedPropertyAccessException is thrown when injection never ran. I could add a Kotlin-style property shim on the contract so callers stay untouched, but that would split the style across the codebase, so I adapt the call site.

The four companion openers are currently public, so any module could build a WebFragment bundle by hand. Marking them internal keeps them usable for in-module callers. Any caller in another module would stop compiling, so the other call sites still need a check. Nothing else in the fragment's behaviour changes. A test should cover destroying the view both with and without injection: observers are removed in the first case, and no exception is raised in the second.